When one map tip popup is dismissed while a newer tip is already showing, the older popup's dismiss handling cancels the shared auto-close timer. The newer tip then never closes by itself after 3 seconds. Each tip should keep its own auto-close working no matter how older tips are dismissed.

Today `MapTipsPopWin` keeps its auto-close timer in a static `subscribe` field. The field is shared so that a new tip replaces the timer of the previous one. The `onDismiss` listener disposes `subscribe` and nulls it whenever it is non-null and not yet disposed. If an older popup is dismissed after a newer one has started its 3-second timer, the older popup kills the newer popup's timer, and the newer tip stays open.

I want each instance to remember which Disposable it created, in an instance field `ownTimer`. It is assigned together with the static field. In `onDismiss`, the static timer is only disposed when it is still the one this instance owns. I keep the static field rather than moving fully to per-instance timers, because the code relies on a new tip overriding the previous timer. A test should show two tips, dismiss the first after the second appears, and check that the second still closes after 3 seconds. It should also check that dismissing a popup early still cancels its own timer.